The classroom job test picks the photo-or-PDF option by its list position, so reordering or adding items in the attach dialog silently picks the wrong entry. It also races the dialog's appearance. The test should choose the entry by its visible label and wait until the list is actually showing.

Right now ClassroomJobTest taps "Attach Photo or PDF" and then goes straight to Shadows.shadowOf(Host.dialog()).clickOnItem(1). That hard-codes the second list item. If the dialog's items change order, or a new option is inserted, the test taps something else and fails in a confusing place further on, probably inside Host.pick. It also assumes the dialog is already up with its list built when the call runs. Host already has choose(String item), which looks up the item's index by its label in the shadow dialog and asserts it is present. Using Host.choose("Choose photo or PDF") ties the test to the text a user would see. It also lets me drop the Shadows import from the test.

To cover the timing gap, choose should first await a non-null dialog() with a non-null getListView(), failing with "No list to choose from". Without that wait, a slow dialog could produce a null shadow instead of a clear failure. The test should still reach "Work Turned In" after the PDF is picked and the changes are saved.